The title/content text preference loses data on reload. Only the content is restored from the stored value, so the title always comes back empty and highlighting always comes back off. Users who set a title or turn on highlighting lose those settings. The title, content and highlight state should all survive being reloaded.

Right now `onSetInitialValue` reads the persisted string and calls `setValues("", value, false)`. The whole stored value goes into one field, the title is blank, and the highlight flag is false. If the value is stored in a "content|title|Y" form, none of that structure is parsed back. I parse the string into its parts in place instead of changing the storage format, so values already written keep working. I take the first and last `|`. Everything before the first goes in setValues' first slot, everything between the two goes in the second, and highlight is on only when the tail is exactly "Y".

There are edge cases. A null value, no `|`, or a single `|` (last not greater than first) falls back to the old single-field call. A title containing `|` still parses, because I split on the outer pipes. Content containing `|` would split wrongly. I still need to check that the write path really produces this exact order. I also need to check the argument order of `setValues`: the old call passes "" first and the content second, which seems to conflict with the first parsed part being content. Tests should cover a full three-part value with Y and with N, a value with no pipes, a value with one pipe, null, and a title containing a pipe.